The generated serializer and toString for MatchShiftTradeRequest do not build against the kotlinx.serialization API. The serializer asks shouldEncodeElementDefault with only the descriptor, but the real method also takes an element index. toString relies on a StringFormatter helper from an unclear "unnamed" package. Both need to use standard calls so the class compiles. The serializer must still omit a null receivingShiftId by default, and toString must print every field.

Right now serialize asks shouldEncodeElementDefault(typeMetadata) before writing receivingShiftId. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so this call can't resolve. The index belongs with the element it guards, and receivingShiftId is encoded at index 2, so the call becomes shouldEncodeElementDefault(typeMetadata, 2). The existing behaviour stays the same: the field is written when the encoder wants defaults or the value is non-null, so a null id is still left out under default settings. The same one-argument call shows up in ValueWrapperString, QueryAdherenceExplanationsResponse, PatchShiftTradeRequest and TimeOffBalanceResponse. Each of those needs the index of the element it guards, and I'll fix them together.

toString passes a partly built StringBuilder, the last field and ")" to StringFormatter.format. What that helper does is unclear, and it is the only thing pulling in the unnamed import. I'll replace it with plain appends of receivingShiftId and ")" and then toString(), and drop the import. StringBuilder.append(String) prints a null id as "null", which is the normal data-class output. A test should check that encoding with a null receivingShiftId leaves the key out, that encoding with defaults on writes an explicit null, and that toString produces the full "MatchShiftTradeRequest(...)" string in both the null and non-null cases.